The stored hardware choice and gender are handled as bare numbers scattered across many screens and presenters. Hardware is 0 for the Tsinghua Tongfang scale and 1 for the Yunkangbao/Qingniu scale. Gender is 1 for male and 2 for female. Each screen repeats these numbers in its own reads, writes and comparisons, so the meaning lives only in comments and is easy to get wrong. I want each value to have one clearly named definition that every screen uses. Behaviour, stored preference values and defaults must stay exactly as they are, so existing installs keep working.

In PersonalInfoActivity the hardware preference is read with a default of 0. Then 0 maps to "清华同方" and 1 maps to "云康宝", and this happens twice with the same mapping. The selection dialog sets hardwareType back to 0 or 1 from the label text. Gender comes from "gener" with a default of 0. A value of 1 shows "男", and 2 shows "女" and sets this.gender to "FEMALE". MainActivity, HardwareManageActivity and IntegraFragment use the same 0/1 hardware codes. The login, register and personal-info presenters write the 1/2 gender codes. Nothing ties these places together except comments.

I'm adding named constants to AppConstants: TONGFANG and QINGNIU for hardware, and MALE and FEMALE for gender. I'll use them at every read default, comparison and write. I'm not switching to an enum because the values are persisted as ints through PreferenceUtil. HardwareManageActivity's state is also sent as "scale", so the ints have to stay as they are. TONGFANG must be 0, QINGNIU 1, MALE 1 and FEMALE 2. Any other values would silently change what already-stored preferences mean and what goes to the server.

Some behaviour stays the same on purpose. The gender read keeps its default of 0, which matches neither constant, so an unset gender still shows no label. The "gener" key stays a literal string. IntegraFragment still loads the Qn bean for any value other than TONGFANG, while gotoShare only acts on the two known values. The duplicated label block in PersonalInfoActivity stays for now; this pass is about naming, not restructuring. MainActivity refers to TONGFANG without the AppConstants prefix. I still need to check that this name resolves to the same constant there and not to a separate local one.

A test should fix the four constant values and confirm that stored values round-trip unchanged. Hardware 0 should still show "清华同方" and 1 "云康宝". Gender 1 should show "男", gender 2 "女", and an unset gender should show neither. A third-party login with "m" should store the male value, and anything else the female value.